The entity that persists wish-list content entries has fallen out of step with the entry model it maps to and from. The record type's fields now go by different names (asset id, kind, program id, timestamp, key), and the content-source enum's VOD constant no longer has its old name. As a result, the conversion in both directions and the unique-key construction no longer compile against the model. The entity needs to round-trip entries with the same stored columns and the same "assetId-owner" key, so stored data stays compatible.

Today updateFromRecord copies fields off the ContentEntry: localId, sourceId, serverTimestamp, syncTimestamp and groupKey, plus position and flags. It builds the unique key as localId joined to the owner id with a dash. toRecord does the reverse, and its switch over the content source has a VOD_ASSET case that creates a VodAsset. The record model now exposes assetId, kind, programId, timestamp and key in place of those fields, and the enum constant is VOD. None of these resolve any more. Other call sites across the codebase are being brought in line with renamed members at the same time.

I want to keep the entity's own Realm columns and setters as they are, with setLocalId, setSourceId, setServerTimestamp, setSyncTimestamp and setGroupKey unchanged. I only re-point each of them at the renamed record field. Renaming the persisted columns to match would force a schema migration for no functional gain. The pairing I need is assetId to localId, kind to sourceId, programId to serverTimestamp, timestamp to syncTimestamp and key to groupKey. The names don't obviously line up for sourceId/kind or serverTimestamp/programId. I should check the field types on the record so I don't cross two fields of the same type. The unique key becomes assetId plus "-" plus owner, which still yields "42-abc" for the same values, so existing rows keep matching. I'll update the comment to say asset id.

The switch case simply becomes VOD, and the other cases stay as they are. A test should pin down several things. A round trip through updateFromRecord and then toRecord should preserve every field. The unique key should equal the asset id and owner joined by a dash. A VOD source should still produce a VodAsset.